The profile list asks the audio system for the alarm and voice-call minimum volumes every time a row is drawn, even though those values do not change while the list is on screen. The minimums are needed because, from Android P on, the bar display subtracts them from the maxima before scaling. Scrolling through many profiles repeats this lookup for every row. The values should be read once when the list is set up, in the same place the stream maxima are read, so that drawing a row is cheaper and the code is easier to follow.

Right now getView obtains an AudioManager from the parent's context on every call and then calls getStreamMinVolume for STREAM_ALARM and STREAM_VOICE_CALL when SDK_INT is at least P, falling back to 0 otherwise. The adapter's constructor already holds an AudioManager and fills maxVolumes from getStreamMaxVolume, including STREAM_SYSTEM and stream 6. The minimums are device properties of the same kind as the maxima, so looking them up per row is needless repeated work that sits apart from the related setup code.

I want to store them as final fields delta and callDelta on the adapter and assign them in the constructor right after maxVolumes, using the same P check. I will move the explanatory comment onto the fields and drop the per-row AudioManager lookup from getView. The rest of getView keeps using the names delta and callDelta, which now refer to the fields. I considered folding the subtraction straight into maxVolumes, but other uses of maxVolumes probably expect the raw maximum, so I keep the deltas separate and leave the scaling logic alone.

The edge case is pre-P devices, where getStreamMinVolume does not exist. The version check has to stay in front of each call, with 0 as the fallback. A test should check that on P and later the rendered bars match the old per-row result, for example a minimum of 1 with max 7 filling all bars at volume 6. Below P the deltas should be zero, and getView should no longer query the system service.